The icon catalogue type in the Swing layer is called SvgIcon2. The name reads like a second version of an SVG loader. In fact every caller, from the file icon builder to menus, dialogs and cell renderers, only uses it to pick a named icon and pass its key to SwingResources. The name misleads anyone reading the code and invites a question that has no answer: where is version one? I want the type and its key accessor renamed across the codebase to say what they are. Every icon must look exactly the same as today.

FileIconBuilder decides two things from a set of FileState values and a FileKind. The first is an optional status overlay. The comment says UNAVAILABLE is checked first and clears the status. BUSY gives STATUS_LIGHT in RED. Readable or writeable files with DRILLDOWN get STATUS_ARROW_DOWN, in AMBER when not readable. Readable but not writeable files without DRILLDOWN get STATUS_LOCK in GRAY_GHOST. A set with neither READABLE nor WRITEABLE ends at STATUS_NO in DANGER_RED. The second decision is the base icon. Media kinds get a fixed glyph, and the device and folder kinds switch to a "_STATUS" variant when an overlay exists. Last, it calls SwingResources.getDetailedIcon or getIcon with the keys it got from getKey() on those SvgIcon2 constants.

Nothing here treats the constants as SVG objects. The code only reads a lookup key from them, and the menus, dialogs and renderers do the same thing. So the problem is a naming one. SvgIcon2 suggests an implementation detail and a version number, when the type is really a set of icon names. I am renaming the type to IconName, which matches how it is used. The accessor gets renamed along with it, to onHoverStart. That name is unclear to me as a description of "give me the lookup key", so before touching the callers I want to confirm it still returns the same string key that SwingResources expects. Otherwise this rename quietly changes behaviour.

I considered two alternatives. One is a thin alias class. The other is keeping SvgIcon2 as deprecated and delegating to the new type. Both leave two names for one concept. Every caller is in this codebase, so a clean rename is simpler. I am keeping every constant name unchanged: VIDEO, FOLDER_STATUS, STATUS_LOCK, TASKS and the rest. Then each call site changes only the type qualifier and the accessor, and no icon choice can drift.

Many call sites need the same edit. HistoryMenu builds its cached video, audio, image and tasks icons this way. Both ResourceCellRenderer variants use it for folders. The same goes for the BreadcrumbPanel separator, the WarningDialog triangle, the ButtonDialog help button, the MainWindow reload button and OpenLutFolderAction. MediaTreeCellRenderer uses a static import of TASKS, so that import path has to move as well. BreadcrumbPanel has no SvgIcon2 import among its changed lines, so it probably reaches the type through the same package or a wildcard import; that still needs a look. Other modules probably reference the type too, so I will let the compiler list them rather than trust a text search.

On edge cases, FileIconBuilder's logic must stay structurally identical. That covers the branch order (UNAVAILABLE, then BUSY, then access), the fall-through default for FOLDER and unlisted kinds, and the rule that media kinds never switch to a status variant. The only risk is a typo that swaps one constant for another, such as DRILLDOWN picking STATUS_LOCK. Keeping the constant names one-to-one makes such a slip easy to spot.

A test should pin the key and colour that FileIconBuilder passes to SwingResources for the interesting state sets. BUSY should give the light in RED. {WRITEABLE, DRILLDOWN} should give the arrow in AMBER. Readable-only without drilldown should give the lock in GRAY_GHOST, and an empty access set should give STATUS_NO in DANGER_RED. The test should also check that HOME, INTERNAL_DRIVE, REMOVABLE_DEVICE, NETWORK_DEVICE, FOLDER_OPEN and FOLDER choose the status variant exactly when an overlay is present. If the keys match what the old accessor produced, the rename is behaviour-preserving.